The session holder now uses a single consistent set of field names, but this handler still writes the old ones. It sets `profileController` on the balance service, and it stores the active money-transfer provider under `activeProvider`. It should write the names the session and service now use, so the build compiles again and the active-provider names reach the money-transfer screens.

Today the handler builds a `BalanceStatementService` and assigns itself to `service.profileController` before calling `fetchActiveTransfer`. When the response arrives, it decrypts it, parses it with Gson into `ActiveProviderResponse`, and stores `getActiveProvider()` in `UserSession2.activeProvider`. The session class now exposes `dmtServices`, a String documented as the names of the active money-transfer providers, and it has no `activeProvider` field. So the handler has to write there, using the response's name getter, probably `getActiveProviderName()`. The service's callback field is now probably `listener`. I follow those names rather than keep aliases, because the other call sites are being moved the same way.

Still to check: that `ActiveProviderResponse` has `getActiveProviderName` returning a String, that `BalanceStatementService.listener` accepts this handler, and that every reader of the old provider field now reads `dmtServices`. The catch stays as it is, so a decrypt or parse failure still leaves `dmtServices` untouched. A test should feed a known decrypted response through and check `UserSession2.dmtServices`.